Windows built on the application model that have no global position panel, such as the NG example and the time organizer, fail when a position is shown or when changes are validated, because the model assumes the panel always exists. These windows should work without it.

Today showPosition sets the position, registers it as the project node through ALibGlobals, and then unconditionally calls mPositionPanel.setPosition(). validateChanges reads mPositionPanel.getPositionName() and compares it with mPosition.getNewPositionName() to decide whether to post an undoable edit. Both paths dereference mPositionPanel. In a window that never builds the panel (the NG example, the time organizer), the field is probably left null, so showing a position or validating changes fails with a null pointer.

I keep the model shared and guard the two uses instead of forcing every window to create a panel it does not display. In showPosition, only the panel refresh is guarded, so the position and the project node are still set. In validateChanges, a missing panel means there is no typed name to take over, so it returns early and posts no edit. I also update the Javadoc to say this. Other callers of mPositionPanel in the class still need a look for the same assumption. Tests should cover a model without a panel: showing a position still updates the position and the project node, and validateChanges posts no edit. With a panel present, a changed name should still produce exactly one edit.